If a user opens Notifications or Tickets from the drawer and moves to another screen before the web service answers, the late reply can take the app down. A ticket download started just before leaving should still finish saving its PDF. Leaving a screen early is normal behaviour, so the app must simply stay on the screen the user chose, without crashing or jumping elsewhere.

The Notifications screen sends two requests. Their logging tags are "NotiResp" and "readNotiRep", and the second is probably the call that marks notifications as read. The Tickets screen fetches tickets and can start a PDF download. The reply handlers probably assume their fragment is still attached: they reach for getActivity(), a context or the list views. Once the user has switched to Home, the fragment is detached, so a late reply probably throws and kills the app. Handlers on other screens may have the same weakness, so they still need a look. I don't want to cancel requests when the view goes away. The ticket download should keep going and save the file even after the user leaves. So the fix is to let each reply finish its non-UI work and skip the UI work when the fragment is no longer added. While touching the download path, ActivityImagePdfView's input and output streams should close even when an IOException interrupts the copy, so try-with-resources fits.

The test should tap drawer rows 5 and then 0 back to back, before any reply can land, and wait until both log tags have appeared. It then opens Tickets, taps bottom_download and goes Home at once. It waits until conference-pass.pdf under BraviVan/Tickets is non-empty, and keeps running the looper a little longer so every straggling reply gets handled. Finally it asserts the title still reads "Home". That pins down three things: no crash, no navigation away from Home, and a completed download.